VideoPlayActivity, like several view holders and activities, reaches its null and uninitialized-property checks through a class imported as d.e.b.t. The name is unclear and does not match the Kotlin runtime the project already depends on. Readers can't easily tell what these checks do, and the code relies on a private copy of helpers the standard library already provides. The checks should use the standard Kotlin runtime helper class everywhere, so they are recognisable and consistent. Behaviour must not change: the same exceptions, with the same property and parameter names, for the same null cases.

VideoPlayActivity guards every read of its late-initialised fields, videoView and mirarelPreferences, the same way. It copies the field into a local, checks it for null, and if it is null calls t.throwUninitializedPropertyAccessException with the property name. The setters setVideoView and setMirarelPreferences call t.checkParameterIsNotNull with "<set-?>" before assigning. The same guard repeats in onCreate for each videoView access, in onResume around the preference read and the clearPreferenceKey("in_app_alert") call, and in onPause before pause(). All of it goes through the single import d.e.b.t.

The problem is the helper, not the logic. The name t under d.e.b says nothing. It is probably meant to behave like the Kotlin runtime's kotlin.jvm.internal.Intrinsics, since the method names and arguments match it exactly. Keeping a separate, unclearly named class for that role makes these guards harder to read. It also risks them drifting from the runtime the rest of the Kotlin-facing code uses. The other view holders, SearchHistoryHolder, PromotionsDealViewHolder and SelectRetailerViewHolder, import the same class for the same checks, so this is a project-wide cleanup.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call it by its own name at every site. I'll keep the method names and string arguments exactly as they are. One option would be to collapse the repeated copy-check-use blocks in onCreate into a single call to getVideoView(), or into one local. I'm not doing that here. Keeping each guard shaped as it is means the change is only a renaming, which is easy to review across many files. The restructuring can come later on its own.

Before relying on this I need to confirm a few things. The Kotlin standard library must be on the compile classpath for this module. The version in use must still expose checkParameterIsNotNull, throwUninitializedPropertyAccessException and, for the other holders, checkExpressionValueIsNotNull. Newer runtimes add differently named replacements, so this needs a look at the dependency version. I also need to check whether d.e.b.t has any behaviour beyond these calls that something depends on. If it ends up with no users, whether to delete it is a separate decision.

The edge cases are the null paths. The messages must still name the right property. That means "videoView" for every videoView guard, including the one in onPause, and "mirarelPreferences" for both preference reads in onResume. The setters must still reject null with "<set-?>". If onPause runs before onCreate has assigned videoView, it should still throw the uninitialized-property exception rather than a plain NullPointerException. The in-app alert flow in onResume must also stay the same. An empty stored value means nothing is shown, and a non-empty one is shown through showAlertFromPushNotification once before the key is cleared.

For tests, I want a check that calling getVideoView() or getMirarelPreferences() before injection throws the uninitialized-property exception and that the message contains the property name. Passing null to either setter should fail with the parameter check. A lifecycle test should confirm the stored in-app alert is shown once and the "in_app_alert" key is cleared afterwards. At the project level, a search for any remaining import of d.e.b.t confirms that every file touched by this cleanup uses the runtime class.